Thumbnail previews and the full-image filter task still run on the old in-house filter type, whose apply method is what they call. Filtering should move to the com.zomato.photofilters Filter, so that thumbnails and the main image use the same filter pipeline.

Right now applyFilters in ThumbnailsManager walks filterThumbs. For each ThumbnailItem it reads the thumbnail_size dimension and scales the bitmap to that size, truncated to int. It then calls filter.apply and adds the result to processedThumbs. FilterTask also holds an ImageFilter and calls apply in doInBackground. With the move to the photofilters Filter, the call becomes processFilter, so both callers have to switch. ThumbnailItem's filter field probably needs its type changed to Filter as well, and anything that builds these items or task instances still needs a look.

I keep the scaling and the truncation comment as they are, and only change the filter call. While I'm in here I rename the loop variable and the all-caps local THUMBNAIL_W to ordinary camelCase. The dimension lookup still sits inside the loop; hoisting it would be a separate tidy-up. FilterTask's null-filter path must still return the input bitmap unchanged. A test should check that each thumbnail comes out at the truncated size with the filter applied, and that a null filter passes the bitmap through.